Capturing a picture while watching a face snapshot's recorded video does nothing useful today. The playback manager's capture always answers "not supported", so the viewer's capture action saves no file, even though the session is showing a frame. Users expect capture to work here as it does in live view. It should save the shown frame at the sub-stream size, in the media folder that the picture chooser lists. When no playback session is open, capture should fail with a clear error. The face video viewer test should cover capture between playing the record and stopping it.

Right now PlayBackManager.capture(path) ignores the path and returns RSErrorCode.rs_not_support, and its comment says the SDK session plays no picture that could be saved. The viewer model's playBackCapture therefore has nothing to write. Playback, though, already runs through a real SDK session with a session id. The SDK has a capture call that takes a session id and a path, so I can pass the request through instead of refusing it. I don't want a separate frame-grabbing path in Java. The SDK session is what owns the decoded frame.

In capture I first check sessionId. If it is 0 there is no open session, so I return rs_session_not_found instead of calling into the native side with an invalid id. Otherwise I call JniHandler.se_capture(sessionId, path) and map its int result through RSErrorCode.valueOf. A frame only exists once the viewer's SurfaceView has a surface. Robolectric never reports surfaceCreated or surfaceChanged, so the test shell needs to report them. StartShell gets a reportSurfaces step in its settle loop, just before idling the main looper. It finds every attached, shown SurfaceView with a nonzero size, marks it in a weak set, and tells its holder callbacks "created" once, then "changed" to the view's width and height. That mirrors what a phone's window does.

The test extends the existing play-and-stop test, which becomes playsTheSnapshotsRecordCapturesAndStops. After the time-bar checks it selects the view model, calls playBackCapture, and checks two things. The returned file's parent directory plus "/" must equal LocaleUtils.loggedOutPath, the folder the picture chooser probably lists when nobody is logged in. BitmapFactory must decode the file with width 640, which pins down that the sub stream's frame was saved. After that, stopPlayBack still has to reset the session id to 0. Whether playBackCapture itself builds the path in that folder still needs a look.